Many view lookups in the adapters and view holders still cast the result of findViewById to TextView, ImageView or RelativeLayout. That clutter is unneeded now that findViewById is generic, and lint flags it as a redundant cast. The wanted outcome is that these calls rely on type inference, with no change in behaviour.

In MyAreaAdapter's row-building method, a row_in_spinner layout is inflated on every call. The method then does `(TextView) row.findViewById(R.id.txt_content)` and `(ImageView) row.findViewById(R.id.icon)`. Since findViewById became generic (`<T extends View> T`), the declared type of the target variable supplies the type, so the casts are redundant. I drop them and keep the explicit `TextView label` and `ImageView icon` declarations, so each type still reads at a glance. The same cleanup goes across the other adapters and view holders, whose targets are already typed fields or locals. This should probably be checked against the compile SDK level, because the generic signature is what makes inference work.

A wrong view type used to fail at the explicit cast. It still fails with a ClassCastException, now at the implicit cast on assignment, so runtime behaviour is the same. I leave the existing quirks alone in this pass: convertView is never reused, and every row gets the same ic_gps icon. A test only needs to confirm the project builds and the spinner rows still show area names.